Two start-up tests are unreliable or misleading. The server-refresh test can stop waiting before the officer's location has arrived, so its check of the stored location may run too early. The splash test opens the home screen during login, so it does not check the splash screen alone against a stored officer.

In the first test, waitFor ends as soon as app.getPolice().getPersonalType() equals "DIREKTUR". The next assertion reads getLokasiID() from the object saved through Func.OBJECT_USER, so the wait may end before the location is updated and saved. That is probably because the type can already match before the server answers, or because type and location do not arrive together. I will wait on the location being 10, which is the value the file check relies on, and then assert the personal type directly. This keeps both expectations and removes the early exit.

splashOpensHomeForStoredOfficer calls the shared login helper, which also builds and sets up MainAct. Starting the home screen there probably starts its own server calls and state changes before the splash screen even runs. In the shared base class I will split login so one helper only drives the login screen and returns the intent it starts for the home screen. login then builds MainAct from that intent, so its current callers behave the same. The splash test uses the new helper, so it still asserts that MainAct is the next activity started, without a home screen already running.